Leaving the wallpapers screen while work is still in flight can crash the app or keep the old screen alive. This happens when a wallpaper-log request is still running, a blur is being drawn on a worker thread, or an adapter still holds a callback. A late request answer after the fragment is detached throws. A blur finishing after the view is gone touches a dead binding. Companion callbacks keep pointing at the destroyed fragment until another view replaces them. Leaving the screen at any moment should be harmless.

Right now `itemCallback`, `categoryCallback` and `backHandler` live in the companion so adapters can reach the live fragment. Each new view overwrites them, but nothing clears them. After `onDestroyView` they still capture the old fragment and its view. That can leak the view, or let a stray tap run against a null `binding`. `onDestroyView` already nulls `binding` and resets `selectedFilter`. I'll null the three callbacks in the same place, so the view's lifetime bounds them.

The wallpaper-log request ends with `w.requireActivity().runOnUiThread`, which throws if the fragment was detached while the request ran. I'll use `w.activity?.runOnUiThread` instead. When there is no activity, `recordWallpaperLogged` simply doesn't run. The key stays unsaved and a later open probably sends the log again, which is acceptable.

`blurBackground` runs on a worker thread and calls `uiBinding` and `requireActivity()`. Either one can throw if the view is destroyed meanwhile. Checking `binding` first would still race, because it can go null between the check and the use. So I'll wrap the blur-and-post in a try/catch. Inside the posted runnable I'll also check `binding != null` before `showPreview`, since the post can land after `onDestroyView`.

The catch swallows every exception. That is broad, but it matches what the menu screen gets in the same pass.

Tests should cover three cases:
- Destroying the view mid-blur causes no crash and no `showPreview`.
- A log response arriving after detach doesn't throw and leaves the key unrecorded.
- After `onDestroyView`, all three companion callbacks are null.